The order detail screen can't be built or tested against the libraries the app depends on. Its imports, the HTTP calls that fetch the order, confirm receipt and change the address, the Glide image loading, the JSON building and the nullable annotation all refer to short, unreadable class and method names instead of the libraries' real APIs. The screen should use the real public APIs of the HTTP client, Gson, Glide and AndroidX, and behave exactly as it does now. That makes it readable, maintainable and testable alongside the order list screen, which needs the same treatment.

The screen already has the right shape. `loadDetail` issues a GET built from an `OrderInfoApi` carrying the order id. In the success callback it sets the state text and buttons by status, loads the shop logo and product image, and fills the shop name, order number and creation time. `confirmReceipt` and `updateAddress` each serialise a request object to JSON and post it. On code 0 the first reloads the detail, and the second toasts "修改成功！". `onActivityResult` follows the list screen's contract of request 1, result 9 and the extras "id" and "orderId". All of this is written against names like `b_2.f`, `.a(...)`, `.s(...)`, `a_2`, `F`, `h_2`, `l`, `n`, `J0`, `k1`, `d.g.b.f_2().z` and `@l0`. It's unclear what library, if any, those names resolve to, so the file won't compile against the dependencies the project declares.

The fix is to map each call to its public equivalent by what it does. The GET request becomes `EasyHttp.get(this).api(...)` held as a `GetRequest`, dispatched with `request(new HttpCallback<...>(this))` and handled in `onSucceed`. The POSTs become `EasyHttp.post(this).api(...).json(json).request(...)`. The old code needed a cast to `k` after attaching the body. The post builder should chain `.request` directly after `.json`, so I expect to drop the cast, though I'll confirm the builder types line up when compiling. The JSON builder is Gson's `toJson`, and `@l0` on the intent parameter is AndroidX `@Nullable`.

The image loading needs more care, because the transformation count matters and the comment says so: two for the shop logo and one for the product image. With Glide, `r` is `load`, `J0` is `transform` and `k1` is `into`. The wrapper `h_2` maps to `MultiTransformation`. The two-argument form on the logo maps to `CenterCrop` followed by `CircleCrop`, and the single form on the product image is just `CenterCrop`. I'll keep the single-transformation `MultiTransformation` for the product image rather than passing `CenterCrop` alone. It's equivalent, and keeping the structure parallel makes the mapping easy to check.

I'm deliberately not changing behaviour while doing this. The POST calls pass a fresh, empty `OrderOkApi`/`UpdateAddrApi` to `.api(...)` for the endpoint and send the populated object only as the JSON body. That stays as it is. The status handling, including leaving the buttons untouched and the state text empty for unknown values, also stays.

The same cleanup has to reach the order list screen. It implements the refresh and item-click callbacks under unreadable names and uses an `OrderAdapter` from an unclear package. It should move to `OnRefreshLoadMoreListener`, `TabLayout`'s real methods, and an adapter in `com.jt.cn.ui.adapter` with named listener interfaces. Otherwise the request-1/result-9 address flow between the two screens can't be exercised. Other screens using the same names probably need a look too.

A Robolectric test should drive this screen against a local backend. For an order picked up at an outlet, it should wait for the state "待发货" and check the delivery-way, title, address and red-jujube texts. It should then move the order to another outlet, cancel it and check that the red jujubes are returned. For a shipped order, it should confirm receipt and check the state afterwards. That exercises the GET, both POSTs and the activity-result path through the real client.